Default keys and IVs in the block cipher spec are generated through their own random-byte helper, unlike the rest of the crypto code. initKeyLength and initIvLength should draw from the project's shared default random source. Behaviour otherwise stays the same: same lengths, same validation.

Today initKeyLength asks RandomBytes.generate for keyBits / 8 bytes and hands them to setKeyBytes. initIvLength does the same with ivBits / 8 and setIvBytes. I want both to draw from SecureRandomSource.nextDefaultBytes, probably the single place the project gets random bytes from. That gives one source to configure and replace in tests instead of two. A local generator field on the spec class would only add another source. I keep the byte counts exactly as they are, so the validation in CipherSpecBase still passes. setKeyBytes accepts only a bit length found in one of the keySizes ranges. setIvBytes requires iv.length * 8 to equal ivBits.

Other callers of RandomBytes still need a look. Once nothing uses it, it can probably go. A test should pin down a few things. After initKeyLength, the stored key is keyBits / 8 bytes long and no CryptoException is thrown. After initIvLength, the IV is ivBits / 8 bytes. Two calls in a row give different bytes.